MessageHandler still calls GameCanvas.closeDialog() and GameCanvas.showChoice(...). These are the old dialog helper names, and the rest of the codebase is moving to the renamed GameCanvas dialog API. This handler should use the new names. That keeps it consistent with the other callers and lets it compile once the old names are gone.

In MessageHandler, case 20 reads a seconds byte and a player id. It then closes any open dialog through GameCanvas.closeDialog() before calling startBattle and onEnter on PacketHandler.currentPanel. A later branch handles the opponent's draw offer. It builds a choices vector with a "Không" item bound to CancelOpenAction and an "OK" item bound to ConfirmOpenAction, then passes the Vietnamese prompt to GameCanvas.showChoice. Many other callers (ClearNoticeAction, DropConfirmAction, ExitGameAction and more) are being moved to GameCanvas.hideDialog(). This file would fail to compile against the renamed canvas if I left it behind.

The fix is a straight rename: closeDialog becomes hideDialog, and showChoice becomes showDialog. The prompt text, the choice order and the actions all stay the same. Nothing else here has to change. I still need to confirm that showDialog takes a String and a Vector the same way showChoice did. A smoke test should check two things: the battle-start packet dismisses an open dialog, and a draw offer still shows both choices.